The local variable names in the orientation width/height validation are misleading. The parsed values are called currentInchWidth and currentInchHeight, but the unit is not certain to be inches. Readers may assume a unit the code does not enforce. The names should describe only what the values are, with no change in behaviour.

The text watcher reads strWidth and strHeight and parses each with Float.parseFloat in its own try block. It then passes the result to activity.validateWidth or activity.validateHeight along with position. The locals are named currentInchWidth and currentInchHeight. That builds a unit into the name, and nothing in this method sets or checks one. The unit probably depends on the selected position, so the name can mislead. Plain width and height say exactly what the values are. Each parse stays in its own try block, so a blank field still skips only its own check, as the existing comment says.

The spinner listener has the same pair of locals, so I'll rename them there too and keep the two in step. This is naming-only. Control flow, exception handling and the calls to the activity are unchanged. The existing validation tests, if there are any, should pass as they are. One worth having would confirm that an empty height still lets the width be validated.